Code across the app still calls scheduler and view-holder methods by short, opaque names: Schedulers.b(), AndroidSchedulers.c(), holder.findView. These do not match the readable API names the rest of the code expects. Background work should say plainly that it runs on the IO scheduler and delivers on the main thread, and view lookups should use the holder's normal accessor.

In this popup, the inviter-info request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The phone, SMS-code and inviter-id EditText getters call holder.findView(...) and cast the result. Nearby getters already use findTextView and findRawView. The one-letter scheduler name says nothing about which pool it is. The same b()/c() calls show up in many other classes, some with observeOn(AndroidSchedulers.c()). The clear fix is to use the named APIs: Schedulers.io() for network work, mainThread() for delivery, and getView on the holder.

I am not adding wrappers or aliases. I am renaming the call sites across the codebase together so that nothing is left calling the old names. One other class also moves from bindUntilDestroy to bindOnDestroy, and that needs to be checked. A compile of the whole project is the real test. A small check should confirm the inviter lookup still updates the UI on the main thread, and that each input getter returns the right EditText.